The live match screen misbehaves in several ways. When a match's start time arrives as something other than a number, the whole live-score update is dropped: status, scores and the rest stay stale, though only the countdown depends on that value. The 15-second auto-refresh keeps running after the screen's view is gone and touches views that no longer exist. Clearing commentary leaves the list briefly out of step with its data. An empty over summary, or one with a double space, draws a blank ball badge. The screen should survive all of these cleanly.

Today `updateCountdown` parses the start time by appending "000" and calling `Long.parseLong`. Its own doc says a non-numeric value throws `NumberFormatException`, which escapes to the caller's JSON handler. The caller calls it before setting `comStatusText` and `statusText` and the score fields, so one bad start time skips the entire update. I want the failure limited to the countdown. The narrowest way is to wrap that single call in a try that catches `NumberFormatException`, leaving the countdown label as it was, and to correct the doc comment. Validating inside `updateCountdown` would also work. The catch at the call site is simpler, though, and matches what the match list does with its start time. A test should feed a header whose "start_time" is not numeric and check that the status text is still set.

The delayed refresh is a `Handler` created in view setup that posts a `RefreshRunnable` after 15000 ms. Whether it repeats is up to `LiveRefreshTask`. Nothing cancels it, so after the view is destroyed it can still fire and reach for dead views. I'll keep the handler in a `refreshHandler` field and call `removeCallbacksAndMessages(null)` in `onDestroyView`. A recreated view posts its own refresh, so nothing needs restarting. The field is set in the same setup that posts the runnable, so it should not be null by the time `onDestroyView` runs. That is worth confirming against the lifecycle paths. The other fragments with the same 15 s loop get the same treatment.

Both places that rebuild commentary call `commentaries.clear()` and then refill the list. In between, the adapter still reports the old count. If a layout pass runs before the refill finishes, or if parsing fails partway, the list and the data disagree. Calling `commentaryAdapter.notifyDataSetChanged()` right after the clear keeps them consistent. One of those paths clears even when the score part failed to parse, so the notify matters most there.

The over badges come from splitting the summary on a single space. An empty summary yields one empty token, and a double space yields an empty token between the balls. Each one currently becomes a blank `TextView` badge. Skipping empty tokens at the top of the loop fixes both cases. A test should check that an empty string gives no badges and that "1  4" gives exactly two.